After a KYC change request, the settings screen saves both the request id and a prompt count of 4 into the session's single pending-reward value. The second write overwrites the first, so the request id is lost and the reward value is corrupted. The id and the count should be kept as separate session values.

When a change request comes back, the code gets AppSession.getInstance() and, if it is not null, calls setPendingReward twice: first with changeRequest.requestId, then with 4. Both writes go to the same slot, so only the 4 survives. The request id is gone, and a value meant for KYC prompting now sits in the pending-reward field. Making the order explicit cannot fix this, because the two values mean different things. The session needs one setter for the prompt id and one for the prompt count. The null guard on the session stays as it is. A test should run this flow and check that the session afterwards holds the request id and a count of 4 as separate values. It should also check that the pending reward is left unchanged.

The same work also renames hooks in the parent screen class and the presenter. The override that builds KycViewModel becomes initListeners, and the factory call on the presenter becomes getCardFactory. This screen has to match those names or it will not build. I still need to check when the base class calls initListeners compared with initViews. That order decides whether viewModel is set before anything uses it.